When the invoice notify service gets a request without an invoice number, it still goes on to look up an invoice. It should reject such a request at once with a clear business error saying the invoice number is required, so callers know exactly what is wrong.

At present the notify handler builds an empty response, puts reqBo.getInvoiceNo() into a FscInvoiceInfoPO and calls invoiceInfoMapper.getModelBy with it, even when the number is null. A lookup by a null field may match nothing or something unintended, depending on how the mapper builds its query; that still needs a look. Either way the caller gets no clear answer about the missing input. The fix is a guard at the top of the method, before the lookup, that throws PfscBusinessException with code "18001" and the message "发票编号[invoiceNo]不能为空". Checking only for null, not blank strings, keeps the guard narrow.

I throw rather than fill rspBo with a failure, because this method already reports problems as exceptions. Only this one field is checked. In the existing jobs test, after the happy path, a test should set invoiceNo to null, call dealInvoiceNotify, and assert the exact message.